Several methods on the ImChatView interface have names that do not match what implementations actually do. setPageIndex sets the allowed call length in seconds, and showNoticeDialog cancels a timer. Rename them to describe their real behaviour so callers stop misreading and misusing them.

The call presenter's implementations show the mismatch. showNoticeDialog only cancels mCallTimer. showToast just stores endReasonText. setLoading sets a suspended flag. setPageIndex stores totalDuration, which drives the remaining-time countdown. The id getters also disagree. In the presenter, getRoomId returns the formatted elapsed time, while getChannelName returns peerId. I'm renaming rather than changing behaviour, because existing callers depend on what these methods do, not on their labels.

The interface and every override must move together, or the @Override methods stop compiling. Call sites also need a look. The activity already calls setPanelShown, and other presenter and layout names are being aligned alongside this. The risky edge case is that getRoomId changes meaning: it now returns peerId, and the elapsed-time string moves to getCallDuration. Any old getRoomId caller that expects a duration must be switched, probably by searching the project. Two behaviours stay as they are. getCallDuration is empty until the first tick, and startCallTimer posts a new chain on each call. A test should pin down that getRoomId returns the peer id and getCallDuration returns the elapsed time.